The Ozon FBS hub screen is out of step with the current scanner configuration and the view model's barcode callback. It uses option and argument names that probably no longer exist, so it likely does not build. It should compile again and keep the same scanning behaviour: document mode, a 900 ms repeat gap, sound, and a "posting not found" toast for unknown codes.

Today the hub fragment builds `DorsarixVisionConfig` with `scanMode`, `documentScanCooldownMs`, and flags such as `continuousInBarcodeMode`, `resumeOnContinuousBarcode`, `useNativeBarcodeScanner`, `showPreview`, `showScanFrame` and `soundEnabled`. It also calls `viewModel.onBarcodeScanned` with `barcode` and `onNotFound`. Sibling Ozon files are being aligned at the same time: `mainHost` replaces `getMainHost()`, `refreshPosting` takes `refresh`, `syncPostings` takes `force`, and the choose UI state uses `statusMessage`. So the config and the view model signature have probably moved on, and this file is what is left. I'll use `mode` and `duplicateDelayMs` and keep DOCUMENTS and 900L. The view model call will take `scan` and `onUnknown`, with the same toast and `onFound` body.

The config is not a one-to-one rename. The continuous and preview flags have no direct counterparts that I can see. I have to pick values for `enableSound`, `enableVibration`, `enableTorch` (off), `enableAutoFocus`, `enableRoi` and `enableCenterFocusOnStart`. The old native-scanner and continuous-resume settings need a check against the config's defaults, so that continuous scanning still works in the hub. A test should confirm that an unknown code shows the not-found toast, that a known posting reaches `onFound`, and that a repeat scan within 900 ms is ignored.